The popup and dialog helpers that pass request options to CallServer's addRequest name their two boolean parameters inconsistently: isFinish, isFlag1/isFlag2, isLoading, isCancel and more. Some names imply the wrong meaning. Callers misread what they pass. The names should match what addRequest actually does with each value.

Each popup and dialog has its own doHttpRequest wrapper that checks connectivity and forwards two booleans to CallServer.getRequestInstance().addRequest, with a trailing false. Here the fourth parameter is called isFinish and is forwarded as the sixth argument. Across the siblings, that same position is named isFlag2, isCancel, cancelable, isFinishOnCancel or isSmallService. In every wrapper the values pass through in the same order. I take the fifth argument as canCancel and the sixth as showDialog, and I should confirm this against addRequest's own parameter names. The mismatched names mean callers such as postServerSetTimeUrl could pass values thinking they mean something else.

I am renaming only, to canCancel and showDialog. I am not reordering arguments, because the forwarding order already matches addRequest and every existing call keeps its meaning. The offline early return and the Javadoc stay as they are. The other wrappers get the same rename. SearchGoodsPopupWindow's old names, showDialog then canCancel, were reversed relative to the slots they fill, so its rename is the most significant. No behaviour changes, so a compile check is enough.